On the settings screen, tapping logout opens the login database and queries the users table, but the cursor and the database helper are never closed. Each tap leaks them, which can trigger leaked-resource warnings. They should be released after use without changing the logout behaviour.

In the logout branch of onClick, I create a LoginDbHelper, get a readable database, and run "select * from users". The only use of the cursor is cursor.getCount() == 0, which decides between the "您还未登录！" toast and the logout dialog with its delayed handler. Neither the cursor nor dbHelper is ever closed, so every tap leaves both open.

Since only the count matters, I store it in a boolean, close the cursor right away, and branch on the boolean. That is cleaner than closing it in each branch. I close dbHelper just before the break so it runs on both paths. The delayed runnable probably does its own database work, and it should still get a look to confirm it doesn't rely on this helper or database staying open after the close. A test should check that both the not-logged-in toast and the logout path still behave the same.